PageLoader has picked up a lot of small clutter in its page-navigation and chapter-loading code. It declares throwaway locals that exist only to be returned, uses a nested ternary to compute a boolean, aliases a SpannableString under a second name before calling setSpan on it, and calls clear() on lists it has just created. None of this changes behavior, but it makes the paging logic harder to read and review. I want it tidied so each method says plainly what it returns, with no change at all to paging, chapter loading or attachment layout.

Several methods here follow the same pattern. getCurPage, getNextPage and getPrevLastPage each declare a TxtPage local (and sometimes an int pos) at the top, assign it from mCurPageList.get(...) near the end, and return it on the next line. The local adds nothing. In getNextPage the pos variable is declared before the guard for a null or empty list and assigned only after it. Returning the get(...) result directly, and declaring pos where it is first assigned, keeps the same order of operations. The onPageChangeListener call still happens before the list lookup. So does the position clamping in getCurPage, where a too-large position is reduced to size-1 and written back to mCurPage.position.

loadNextChapter has the same issue with loadSuccess. It starts out false and is overwritten right before each of the two later returns, and the early return for next_chapter_id equal to "0" never reads it. I can return mCurPageList != null && !mCurPageList.isEmpty() directly at both places. One comment mentions loadSuccess by name, explaining that the callback runs before dealLoadPageList returns. That comment is still correct in substance, so I will reword it to say "the result" and keep the explanation, since it records why checking mCurPageList right after the call is valid.

In the chapter-rendering path, lordOver gets mCurPageList == null ? false : mCurPageList.isEmpty() ? false : true. That reduces exactly to mCurPageList != null && !mCurPageList.isEmpty(). The null check still short-circuits before isEmpty is called, so nothing changes when the list is null. I considered pulling the repeated "list non-null and non-empty" test into a helper, since it now appears three times. For a cleanup this small, writing it inline keeps the scope tight and avoids naming something new.

The image-span loop assigns spannableString to display and calls setSpan on display. That is the same object, not a copy, so the spans always ended up on spannableString, which is what gets passed to contents.setText afterward. Calling setSpan on spannableString directly makes that obvious and removes the hint that a copy was intended. The drawable bounds and the span offsets at rIndexi + 1 and rIndexi + 2 stay as they are.

In the attachment layout, both page.attachmentList and attachPage.attachmentList get a new ArrayList and then an immediate clear(). A new list is already empty, so the clear() calls can go. The SCROLL and page-mode branches that follow, and the rHeight check against likeHeight + attachMargin + attachSpace, stay untouched.

No other file is involved and no signatures change, so callers are unaffected. Everything here should be behavior-neutral, so a test should pin down what already holds. getNextPage returns a fresh empty TxtPage when there is no current page or list, returns null at the last page, and otherwise returns the next page after notifying the listener. getCurPage clamps an out-of-range position and updates mCurPage.position. loadNextChapter returns false when the next id is "0", and otherwise returns true only when mCurPageList ends up non-null and non-empty, on both the preloaded path and the dealLoadPageList path. lordOver receives false for a null or empty list. Newly built attachment lists start empty.